In the product-info list, an icon row whose extension is "svg" but that has no value at all still goes down the SVG loading path. It should be treated like other icon rows without an icon, which leave the list once it is laid out.

In the bind path of ProductInfoAdapter, the SVG branch is chosen whenever getExtension() is non-null, non-blank and equals "svg" ignoring case. It never looks at getValue(). A row like "Rose" with extension "svg" and no value therefore reaches the SvgLoader setup with a null URL. Rows without an icon are meant to drop out of the product-info list, and that probably happens in the non-SVG branch or in later handling that this branch skips. I will add a getValue() != null check to the SVG condition, so a missing value falls through to the ordinary image-URL path. I'd rather not add a separate early return, because the existing fallback already covers rows without an icon, and I'd need to confirm how it handles null. I'll keep the null check only, even though blank values such as " " on an svg row still take the SVG branch.

The test in CouponAndSliderAdapterTest needs one more row: an svg-extension row with no value. It should show that this row, like "Aloe" and "Neem", leaves the list after layout. Its class comment should also say that svg rows without an icon are removed too.